Several hand-written classes that build annotation metadata the way generated bean definitions do no longer compile. One of them is the float converter bean metadata for DefaultConvertersConfiguration. Others include the codecs, core, data-binding and int-converter definitions. The problem is the maps that AnnotationUtil.internMapOf returns: they are handed straight into the DefaultAnnotationMetadata constructors, and the compiler rejects them as the wrong type. These classes need to build again without changing what metadata they describe, so the modules and tests that rely on them can compile and run.

Right now the constructor of this metadata class passes several top-level AnnotationUtil.internMapOf(...) results directly to super. These are the declared, stereotype and hierarchy maps for Bean, DefaultScope, Singleton, Qualifier, Executable, Type, Configuration, Component and so on. The parameter types of those super constructors probably declare a more specific generic map type than the one internMapOf's signature yields. Java generics are invariant, so the compiler refuses the argument even though the runtime contents are just string-keyed maps. The same mismatch probably applies to every class with this pattern, which is why the codecs, core, data-binding and int-converter definitions need the same treatment.

I'll cast each top-level internMapOf result to raw Map, and add a java.util.Map import where a file lacks one. The core definition already uses a bare Map in the cast without a new import, so it probably imports Map already; I should confirm that. The alternative is to change internMapOf's signature or the constructor parameters, but that ripples through shared API and every caller. Another option is to rebuild typed maps here by hand, which adds noise and risks changing the contents. The raw cast leaves the map contents untouched and only costs an unchecked warning. Nested internMapOf calls used as values, such as the DefaultScope value or the Type value array, need no cast because they land in an Object slot. I'll leave those alone.

The thing to pin down is that nothing observable changes. A test should load this float converter definition and check the full annotation metadata: Singleton, Qualifier and the Executable stereotype are all present. The comment says the Named value "defaultfloatConverter" and the Spring bean name must stay equal because they name the same bean, so the test should also assert that the two match. The other affected definitions deserve the same check, and the whole module must compile cleanly.